The response-parsing code in the friends screen is hard to read. A local holding the raw "totalNum" text is named `totalNum1`, which sits next to an int `totalNum` and reads like a typo. There is also a redundant cast on each array element. The parsing should read cleanly, and its behaviour must stay exactly the same.

Today the parser reads "totalNum" twice. It reads it once with optString into `totalNum1`, which is later put into `returnMap` under "totalNum". It reads it again inside the respCode "000" branch with getString, parses that to an int `totalNum`, and uses the int to decide whether to allocate the arrays. Having `totalNum1` next to `totalNum` suggests one is a mistake. So I'm renaming the string to `totalNumStr`, which says it is the raw text kept for the return map. I'm not merging the two reads: optString gives "" on a missing key, while getString throws, and that difference affects which exception path runs. Collapsing them could change behaviour.

Inside the loop, `tempArray.getJSONObject(i)` already returns a JSONObject, so the `(JSONObject)` cast does nothing and I'm dropping it. Both edits are local to this method. A test should check that `returnMap` still gets the raw "totalNum" string, including "" when the key is missing, and that recordSum is unchanged.